When a saved cart is restored or a cart line is reopened for editing, the menu and cart code (including Java callers) has no single shared way to put that line's customisations back onto a menu item. Each caller also has to dig through the menu's offers itself to find the freebie offer. Both should be one shared helper call, so every screen restores a cart line the same way and finds the same freebie offer.

Today the cart helper companion can tell whether an item has default selections and can pick the first `min` options in each empty group. It cannot copy a specific cart line's picks onto a menu item. `CartItemsCounter.applyOrderItemSelections` already does that: it takes the `OrderItem`, the `ZMenuItem` and a non-null set that collects the picked ids. Rather than reimplement that walk, I'll add a `@JvmStatic` wrapper on `CartHelper` that delegates to it. Most callers don't care which ids were picked, so the wrapper takes a nullable set and passes a throwaway `HashSet` when it gets null. The quantity semantics stay whatever the counter does, and the doc says each pick gets the line's quantity.

The shared model is gaining `freebieOfferDataFromSavedCart`, so restoring a cart needs the menu's current `FreebieOffer`. An `Offer` carries a polymorphic `offerData`, and the freebie is the first one whose data is a `FreebieOffer`. `firstNotNullOfOrNull` with a safe cast covers this. It returns null for a null list, an empty list, or no freebie, and it skips other offer types even when they come earlier. Tests should check that a null id set doesn't crash, that a passed set ends up holding the picked ids, and that the freebie lookup returns the first `FreebieOffer` among mixed offers and null otherwise. The callers in the restore flow still need a look to switch over to these helpers.